In the BTS real-time performance query window, selecting a tree node that is not a network element empties all three lists. If the user then picks a network element again, the table list stays empty. Reselecting the same table also leaves its parameters empty. After a bad selection, the next valid network element and table should repopulate their lists normally.

When the path's last node carries no NetElement, the tree-selection handler shows the "selectne" message and removes that path from the selection. It then gives tableList and paramList fresh empty models, clears selectedModel and returns. Two cached values survive this: initialNeType and initialTableItem. The table and parameter loading elsewhere probably compares against them and skips the reload when nothing seems to have changed. So after the lists are wiped, reselecting an NE of the same type, or the same table, finds the cache matching and never refills the emptied lists.

My fix is to reset both caches when I empty the lists: initialNeType back to 0 and initialTableItem to null. I'm choosing this over dropping the comparisons, which would force a reload on every selection. I still need to confirm that 0 is never a real NE type and that a null table item is treated as "nothing loaded". A test should deselect through a non-NE node, then pick the same NE type and the same table, and expect both lists to be populated again.